Removing a row from a form table while the form is positioned somewhere other than that row does not work correctly. The photo answered in the removed row can stay on disk, and the instance may not end up with the expected number of plots. Deleting a row should always take that row's own attachments with it, wherever the form currently stands, so no orphaned photos are left behind.

In TaroFormController's repeat deletion, the code works out which repeat to delete and whose media to clean up. It checks whether the event is a group event to decide if the index points at the repeat itself or at a question inside it. That check calls getEvent() with no argument, so it reads the event at the controller's current position, not at the formIndex passed in. When the form stands on a group, for example the first row's group, while a question index from another row is deleted, the check sees EVENT_GROUP. It then takes the tree element of the question rather than its parent, so the wrong element is treated as the repeat. The likely result is that the removed row's photo survives and the plot count goes wrong. The fix is to evaluate the event at formIndex with getEvent(formIndex), so the outcome depends only on the index being deleted. Moving the controller to the index first would also work, but it disturbs the current position for no reason.

The test in FormTablesTest adds a second row and creates plot2.jpg next to the instance. It answers the second row's photo cell with that name, then jumps to the first row's first cell and steps back one event so the form stands on a group. It then deletes through the second row's first cell. It should show one plot left in the instance and the photo file gone.